When a user copies a message with rich copy on, the clipboard gets the raw markdown of the reply. That includes table pipes and separator rows, `$$` formula markers, emphasis stars, backticks and link syntax. Pasted into another app, it reads as noise. The copy should instead give the reply's plain text. Tables should become lines of cells, and formulas should appear without their markers. Lists should keep their numbering or bullets, links should show their text, and emphasis and code should lose their markers. Blocks should be separated by a blank line. Copying a reply should give something people can paste and read directly.

Today the rich-copy path in FormatLambda's kind 2 just returns the text unchanged, and a comment there marks that as a guess. The copy button's task, SuspendTaskLambda kind 0, sends rich copy through that formatter. As a result, what lands on the clipboard is the markdown exactly as written. Without rich copy, the text is only stripped of its trailing line ends and citation markers. So the plain-text rendering the rich copy is named for never happens.

This file already has a ServiceConfig with a renderNode loop that walks a node's children and dispatches through a renderer map keyed by element type. The renderers themselves exist in markdown.render: BlockRenderer, InlineRenderer and ChildRangeRenderer. What is missing is an entry point that parses the source and a map that ties each element type to the renderer whose body fits it. I mean to add a static plainText(source) that does three things. It builds the tree with MarkdownParser over GFMFlavourDescriptor, so tables, strikethrough and math are recognised. It constructs a ServiceConfig over a fresh StringBuilder with that map. It walks the top-level children with RenderState(2, true). I'd rather reuse the existing dispatch than write a separate tree walker, because that keeps a single rendering path.

The mapping is partly inference, and I'll say so in the doc comment. BLOCK_MATH goes to BlockRenderer.MATH and CODE_FENCE to CODE_BLOCK. TABLE goes to NESTED_LIST, whose body writes rows as lines of cells. The horizontal rule, ordered list and bullet list each get their own renderer, and an indented CODE_BLOCK goes to TEXT. A paragraph is a BlockRenderer(7) over its inline children. INLINE_MATH and CODE_SPAN both use InlineRenderer.SUBLIST. HTML_TAG uses LINE_BREAK so a <br> becomes a new line. INLINE_LINK uses LIST_ITEMS, which gives the link's text or else its address. Emphasis, strong and strikethrough use ChildRangeRenderer to drop their delimiter children: one from each end for EMPH and two for STRONG and STRIKETHROUGH.

There are edge cases in the top-level walk. The block renderers already separate blocks, so the EOL and WHITE_SPACE children between blocks must be skipped, or extra blank lines pile up. The index still advances for them, which keeps the indices consistent with the children's positions. The result is trimmed so there are no leading or trailing separators. The raw map type matches how the existing constructor takes it. Any element type missing from the map probably falls back to whatever renderNode does by default, and I still need to check that text tokens come out intact.

Elsewhere, FormatLambda kind 2 has to call plaintext.ServiceConfig.plainText(text). SuspendTaskLambda's copy constructor moves from CopySettings and CopyTracker to copy.CopyHelper and app.chat.events.ChatModel. CopyHelper then needs a richCopy flow that defaults to true, along with isRichCopyEnabled, in place of textOf. A test should send a reply containing a paragraph, a small table and a `$$x^2$$` block, then click copy through semantics and wait for the toast. It should assert the exact clipboard text. That pins down three things: the table rows as spaced cells, the formula without its dollar signs, and the blank-line block separation.